When a business card is submitted and the request finishes, the non-cancelable sending dialog can stay on screen, while only the inline progress bar goes away. The user is left stuck behind it. Hiding progress should also close the sending dialog.

Right now hideProgress in BusinessCreateFragment only sets progressView to GONE. Its comment says the upload dialog is handled separately. The ProgressDialog is built with setCancelable(false), so the user cannot close it. Only onValueChanged or dismissProgressDialog closes it. Any path where the adapter calls hideProgress without one of those, probably an error or early-return path in the submit flow, leaves the dialog up for good. Because the adapter now sends image fields as uploaded photo ids inside the card, the upload and the submit are more tightly joined, which makes a single "progress finished" signal the sensible place to clean up.

My approach is to have hideProgress also call dismissProgressDialog. This avoids adding dismiss calls at every adapter callback site. I need to confirm that dismissProgressDialog tolerates a null or already-dismissed dialog, since hideProgress may run before the dialog is shown, or after onValueChanged has closed it. The constructor comment should list hideProgress as a closer. A test should check that calling hideProgress while the dialog is showing dismisses it, and that calling it when nothing is showing does not crash.